The numeric data holder still uses the old member names: the `type` field, `assignFrom`, `loadFromParams`, `setValue`, and the `errorFactory` member of the context. The base data class and the other value holders (short, string, time) are moving to a new naming scheme. This class needs to follow that scheme so it compiles against the renamed base. Callers should be able to use the same method names on every data holder. Its behaviour should otherwise stay the same.

Right now NumericData sets the inherited `type` field to 21 in its constructor, in `assignFrom` and in `setValue`. `assignFrom` calls `super.assignFrom`, then copies `numericValue` directly from another NumericData. For any other source it calls `source.getNumeric(context.errorFactory)`. `loadFromParams` casts `params[0]` to the Numeric type. `setNull` rejects a type code that differs from the current one, using SQLState HY000. The base class and the sibling holders are being renamed: the type-code field becomes `dataType`, the copy hook becomes `populate`, the deferred-load hook becomes `loadValue`, the typed setter becomes `setObject`, and the context's error factory member becomes `exceptions`. NumericData has to follow all of these, or it stops overriding the base hooks and stops compiling. The conversion logic, including the instanceof shortcut, stays as it is. Only the names change.

The catch is shadowing. `setNull(int dataType)` and `setObject(int dataType, Object value)` already take a parameter called `dataType`. Once the field has the same name, an unqualified `dataType` in those methods refers to the parameter, not the field. This probably affects the same methods in ShortData and TimeData as well. Tests should pin down three things. First, `setNull` with a mismatched code still throws HY000. Second, after `setNull` and `setObject` the object's stored type code is still 21. Third, `populate` from a non-numeric source still converts through that source's `getNumeric`.